The playback service's public methods carry awkward names that make calling code harder to read. The position and playing-state queries end in a stray "2" suffix, and the listener's progress callback names its argument "percent" even though it receives a position in milliseconds. The javadoc has to warn readers about that mismatch. There is also a pointless temporary variable in the play method. Callers such as the recording playback screen should read naturally, and the names should describe the values they carry. Playback behaviour must stay exactly the same.

PlayService exposes getCurrentPosition2() and isPlaying2(). Both are thin wrappers. The first returns mediaPlayer.getCurrentPosition(). The second returns true only when mediaPlayer is non-null and playing. pause() and resume() use isPlaying2() to decide whether to return -1. OnMusicEventListener.onPublish takes an int named percent, and the doc comment has to explain that it is really milliseconds from progressTask. play(url) copies url into voidPath for no reason and uses that copy for both the empty check and the File.

I'm renaming to getCurrentPosition() and isPlaying(), and the parameter to positionMs, so the comment no longer needs its "not a percentage" caveat. In play() I use url directly. I'm choosing renames over adding aliases or wrappers because keeping both names would preserve the confusion. Since PlayService extends Service and not MediaPlayer, the unsuffixed names should not clash with any inherited method, though that is worth a quick compile check. The isPlaying() semantics, including the null guard, stay identical, so pause() and resume() keep returning -1 in the same cases.

Callers have to follow. The recording play activity uses isPlaying2() in its progress loop and in the play-button handler, and getCurrentPosition2() in both seek-bar callbacks. Implementers of onPublish need no change, because the parameter name isn't part of the contract. I'll grep for any remaining "2"-suffixed uses. There is no new behaviour to test. A smoke check should confirm that pause() returns -1 when idle, that resume() returns -1 while playing, and that the seek bar still updates the current time label.